The lambda that draws the file rows, the extensions tab and the selected-result header still points at older names for the app model, the extension grouping, the search UI state, the highlighted title, the scrolling grid and the state helper. The rest of the project now uses different names and locations for these, so this file no longer builds against it. I want the file to use the project's current types and helpers, with the same behaviour: highlighted file names, extensions grouped under the app they need, the selected item's name, and the scrollable grid.

Right now `PdfContentLambda` is a multi-branch lambda. In one branch it draws a file row and hands the file's `name` to `FileTitle.show`, using the muted colour when `areEqual` holds and the normal text colour otherwise. Another branch builds a map keyed by package name from a list of `AppInfo`, groups extensions by the first app they require into a `LinkedHashMap`, and wraps each entry in an `AppGroup`. A third branch reads `selected` from a `SelectionState` and gets a label from `asApp()`. The last branch renders its content through `GridHelpers.scrollbarGrid`. It also imports `StateLambda` from `actions`.

The files around it have moved on. The new extension list reads `ExtensionGroup` from `app.extension.ui` through `group.key` and `group.extensions`. The search row and content lambdas use `model.App`. `TabPage` takes a `State<SearchUiState>` from `app.search`. So the names this file uses no longer match the real types, and that is probably why it fails to build. The fix is to point each reference at its current home: `App` in place of `AppInfo`, `ExtensionGroup` in place of `AppGroup`, `SearchUiState` in place of `SelectionState`, `HighlightedText.c` in place of `FileTitle.show`, `ComposeUtilsKt.VerticalLazyGrid` in place of `GridHelpers.scrollbarGrid`, and `app.common.StateLambda` for the state helper.

I could add thin shims under the old names that forward to the new ones, which would leave this file alone. But that keeps two names for the same concept and hides the rename from anyone reading the code later. The other files already use the new names directly, so this file should too. The call sites keep their shape. They pass the same arguments in the same order, including the composer and the `3072`/`502` change masks on the grid call, so the composable group structure does not move.

What I have to check is that the signatures really line up. `HighlightedText.c` has to accept the same eight parameters, in the same order, that `FileTitle.show` took: the modifier slot, the text, the query, two longs, the colour, the composer, and the changed flags. `VerticalLazyGrid` has to take the grid state, the padding at the fourth position and the content function at the tenth, with default masks that mean the same thing. `ExtensionGroup` needs a constructor taking a key string and a list, and it has to keep the insertion order of `linkedHashMap3` so groups appear by first appearance. `App` has to expose `packageName` and `label` as fields. `SearchUiState` has to carry a `selected` of type `SearchResultItem`. I still need to look at each of these against the project before relying on it.

The inline comments stay as they are, because the behaviour does not change. The duplicate-key comment still applies: a later app with the same package replaces the value while the key keeps its first position. The `@unknown@` grouping note still holds too. Other callers that construct this lambda, or that still import the old names, probably need the same rename. `TabPage` already appears to route through `PdfContentLambda`.

The first thing a test should pin down is that the file compiles against the current model. Beyond that, it should check that a file row whose name matches the query is drawn in the muted colour. It should check that extensions needing the same app land in one group, in first-seen order, with unmatched ones grouped under the unknown key. It should check that the selected-item header shows the app label for an app result. Finally, it should check that the grid still scrolls with the given content padding.